The recomposition lambda for the receivable detail card refers to the Compose composer and the changed-flags helper through short, unclear names (`o` and `p_2.b0`). These should be the real Compose runtime API, so the code reads clearly and matches the sibling lambdas that are being moved to the same names. The behaviour must stay exactly as it is.

Right now `invoke` casts its first argument to `androidx.compose.runtime.o` and turns the three stored flag words into changed flags with `androidx.compose.runtime.p_2.b0`. Only `changedFlagsA` gets `| 1` first. After that it calls `ComposeScreens.DetailCard` with the fields, the composer, the three converted words and `defaultFlags`. The opaque names tell a reader nothing, and the other restart lambdas (`ReceivableDetailRow`, `InvoiceStatusSlot`, `SyncStatusContent` and the rest) are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match them.

Here I use fully qualified names and leave the imports alone. Importing the short names would also work, but nothing else in this method needs it. I keep the bit-0 handling exactly as it is: set on the first word only, with the other two and `defaultFlags` passed through as stored. I also keep the argument order. A test should replay the lambda with a stored first word of 6 and check that `DetailCard` receives the converted value of 7, while the second and third words are converted without the extra bit. Some comments elsewhere still mention `p_2.b0` and probably need a separate look.